The refresh-list fragment base class is out of step with the request callback contract. Its failure overrides use the names onServerError and onRequestFailed, and it calls an opaque b() on the swipe layout. Failures should still clear the refresh spinner and set load-more correctly, using the same callback names the presenters use and readable layout calls.

Today BaseRefreshListFragment overrides onServerError(key, responseCode, errorPacket, message) and onRequestFailed(key, ex). Each calls super and then updateForKey(key, false). The presenter side (ProxyPresenter, HttpResponsePresenter, TalkProxyPresenter) is moving to one callback with onSuccess, onStart, onFailure and onError. Once the base classes follow, these overrides no longer match anything. With @Override they stop compiling. Without it they would go silent, and a failed refresh would leave the spinner running and load-more in a stale state.

So I'll rename the overrides to onFailure and onError and keep the signatures and the updateForKey(key, false) call as they are. I'll also replace the unclear b() with isRefreshing() in updateForKey and onRefresh, which makes the intent readable and leaves the guard around setRefreshing unchanged. The parent fragment class and the subclasses still need checking, to be sure they use the new names. A test should pin down two things. A backend failure and a thrown error each reach updateForKey with false. And the refresh indicator ends up cleared in both cases.